The Tencent login test checks that exactly one "login" stat event has been recorded after logging in. It fails whenever any other test has already logged in within the same run, because the event counts carry over. The check should confirm that this login added one event, whatever came before.

At present the test calls TencentHelper.login(11) and then asserts that StatService.eventCounts.get("login") equals 1. That map is static and probably shared across the whole test run. Nothing in this test clears it, so the assertion only holds when this test is the first to record a login. If another test in the class, or elsewhere, logs in earlier, the count is already above zero and the assertion fails, even though the login behaves correctly. The test depends on run order and is flaky.

I could reset eventCounts in a setup method. That would reach into shared state other tests may depend on, and I'm not sure AppTest allows it cleanly. Measuring the change is more local. Before logging in, I read the current "login" count with getOrDefault(…, 0) so a missing key counts as zero, then assert the count is exactly that value plus one. The test then still pins down that a single login records exactly one event.